The list adapters and the waypoint bottom sheet refer to Android resources through a mix of aliases: IdRes, StringRes, DrawableRes, PluralsRes and DimenRes, plus an import of R.layout renamed to ResourceIds or LayoutIds. This makes the code harder to read. It hides where each resource lives and differs from the usual Android convention, so newcomers have to look up what each alias means. I want these files to refer to layouts, ids, drawables, strings and plurals directly through the app's R class, with no change in what any screen shows or how it behaves.

Right now P2PRouteListAdapter pulls its resource references from several places. The row layout comes from an import of com.miberen.mapapp.R.layout renamed to ResourceIds. View ids come from IdRes, the folder icon from DrawableRes, and the header description and the "length" label from StringRes. The points count goes through PluralsRes. The other adapters and WaypointInfoFragment use the same pattern, sometimes with a different alias name (LayoutIds instead of ResourceIds). So the same kind of reference reads differently from file to file. The resources themselves are fine; only the way they are named is inconsistent.

The simplest uniform form is to import com.miberen.mapapp.R once and write R.layout.p2p_route_list_item, R.id.icon, R.drawable.route_header_icon, R.string.route_header_desc, R.string.length and R.plurals.points. I prefer that to keeping the helper aliases. Every Android developer recognises this form, the IDE can jump straight to the resource, and one import replaces five. I could standardise on one alias name such as ResourceIds, but that still leaves the other holders in place and keeps the indirection. I'm assuming the aliases resolve to the same integer constants as R. That needs a quick check on how IdRes and the other holders are defined, because if any of them remaps a name, switching would change which resource is used.

This is a mechanical swap, so the main risks are name collisions and missed references. Importing R could clash with another R in scope, for example from androidx or a library module. I need to make sure nothing else in this file is called R and that no wildcard import brings a second one in. I also need every use of IdRes, StringRes, DrawableRes, PluralsRes and ResourceIds replaced. Once the imports are gone, any reference I miss will fail to compile, which is a useful safety net. The behaviour around these references stays as it is. The folder branch still hides tvLength, tvTime, tvPoints and tvDistance. getQuantityString still receives item.size twice. The length text still starts with the localized label followed by ": ".

The same swap applies to WaypointListAdapter, TrackListAdapter and WaypointInfoFragment, and probably to other files that still import these aliases. Some files import a helper that is not purely a resource alias, such as ResourceDimens in WaypointListAdapter. I'll leave those alone unless I confirm they are equivalent. Once nothing references the alias holders any more, they could be deleted. Whether anything else still depends on them needs a project-wide search before I remove them.

Since nothing should change at runtime, the check is a successful build plus the existing UI or instrumentation tests for these lists. A useful test inflates a folder row and a regular row in P2PRouteListAdapter. It should assert that the folder row shows route_header_icon and the route_header_desc text and hides the length, time and points views. It should also assert that a regular row shows the plural points text for item.size and a length line starting with the localized "length" label.